The category adapter still wires its item clicks through an anonymous inner listener, while the rest of the app is moving to small named listener classes. It should match that pattern so handlers are consistent and testable on their own, with click behaviour unchanged.

Right now `getView` inflates `classify_item` or reuses the convertView, then sets the title and cover from the `Category`. It attaches an anonymous `View.OnClickListener` that captures a final `category` and calls `listener.onItemClick(v, category)` only when `listener` is non-null. I want that logic in a named class in the same package that holds the adapter and the category. It should read `adapter.listener` when the click happens, not when the view is bound. That keeps the current behaviour where a listener set after the views are built still gets clicks. To allow this, `listener` drops from private to package-private, and the local no longer needs `final`. I'm using a separate top-level class rather than a static nested one because the other click handlers being pulled out across the project take that form.

Recycled views still get a fresh listener on every `getView` call, so a reused row reports the category of its current position. A test should cover three things:
- a click delivers the same view and the right `Category`;
- a click with no listener set does nothing and doesn't throw;
- a listener assigned after binding still receives the click.